The splash screen code does not build against the rest of the project. It refers to a network helper, an application companion accessor and a preferences field under names the project does not define, so the module fails to compile. Until it compiles, nobody can launch the app, including through the README's start command, which runs the app under Robolectric and follows it screen by screen. The goal is for the splash screen to compile against the project's real names, with exactly the same launch, consent, ad and navigation behaviour as before.

The splash activity drives the first screens. It reads a button-style flag from PrefsManager and, on a first launch in that style, shows the policy screen and waits for a tap. It clears the first-launch flag and marks the intro as next. It checks network state and the "app_open" inventory item before showing an app-open ad. It counts launches under "key_open_app" in gotoMain. The logic is fine. What breaks is that several references point at names the project does not provide.

There are three mismatches. The network check is called through NetworkChecker, but the helper with isNetworkAvailable is NetworkUtils, so the import and every call site have to use that. The application instance is fetched through MainApplication.AppCompanion. The same method already calls MainApplication.Companion.getClass() a line earlier, which strongly suggests Companion is the real accessor, and I'll use it in both places that call getInstance(). The object returned by getAppPreference() exposes its SharedPreferences as preferences, not prefs. Each read and write of "key_is_first", "key_open_app" and "key_is_purchased" has to go through that field.

The PrefsManager.getInstance(...).prefs call for "calculatorplus_style_splash_with_button" looks like the same mistake, but I'm leaving prefs there. PrefsManager is probably a different class from whatever getAppPreference() returns, and its field is named prefs. I should still confirm both types before relying on that. Renaming blindly in that one spot would just move the compile error. I'm also not touching the conditions themselves: the first-launch branch, the core checks next to it, the privacy gate, or the rule that the cached app-open ad is cleared after showing. This is a naming fix, not a behaviour change.

The alternative the code hints at is adding aliases: a NetworkChecker class that forwards to NetworkUtils, an AppCompanion field, or a prefs getter on the preference wrapper. I'd rather not. It leaves two names for one thing and hides the mismatch. The other call sites in this file already use the real names. The rest of the project is moving the same way: the application class now reads ScreenRegistry.instance.screenViews, which this file already uses in handleShowAds, and FunctionObserver now uses Kotlin's own FunctionAdapter.

For edge cases, the first-launch default stays true and the launch counter still defaults to 0, so a fresh install still stores 1 after the first gotoMain. When the network is unavailable, the consent path must still call onReady directly and skip the update listener, so a device without network still gets past consent. If a screen has no loader, handleShowAds still casts a null lookup. That is unchanged here, and I'm only noting it.

To check this, the module has to compile first. Then the README's start command should launch from the launcher activity, print the splash screen's visible texts, and move on to the intro or main screen within the simulated screen time. It should not stop with a missing-class or missing-field error. A focused test should assert that the first run leaves "key_is_first" false and "key_open_app" at 1 when the core checks pass. It should also assert that with no network the splash navigates without trying to show an ad.